The class in app.processor that the store keeps as its session record is called AppProcessor, but it only holds the current user. No processing happens in it. The name misleads anyone reading ConversationManager or the store states, so it should say what the class holds.

Today ConversationManager builds its next store state from the current one. When the state is AppAccess or LoadedStoreState, it takes the conversationKitStorage. With a user it wraps that in AppAccess(AppProcessor(user), it), and without one it falls back to LoadedStoreState. AppProcessor is only a data class over a nullable currentUser, and its own doc comment calls it what the store knows of the session. I am renaming it to UserSession in app.processor and moving the file to match. A wider rework of the store states is more than this needs, because the behaviour is fine and only the name is wrong.

Every reference has to follow: the import and constructor call here, and the type of AppAccess's field. I will keep that field named appProcessor for now, so callers that read it don't break. Other users of the old name still need a search. No test should change, because data class equality and state transitions are unaffected.